The unfollow job and its sibling network jobs are written against a job base class whose names are unclear: the package is com.b.a.a, the base is d_2, the params type is l, and the lifecycle hooks are just a(), b(), c(), a(Throwable) and d(). Nobody can tell which hook does what. The jobs should build on the standard path job-queue Job and Params API, with the same behaviour as today.

UnfollowJob extends d_2 and passes new l(Priority.NETWORK) to super. It overrides a() as an empty hook and b() to call unfollow(). It also overrides c() as an empty hook, a(Throwable) to return false, and d() to return 3. Judging by those shapes, these are probably added, run, cancel, should-rerun and retry-limit. I plan to extend com.path.android.jobqueue.Job with a Params and use onAdded, onRun, onCancel, shouldReRunOnThrowable and getRetryLimit. With real names the compiler checks each @Override against a meaningful method, so a mix-up between the two a overloads can no longer go unnoticed. I keep every body as it is: onRun still only calls unfollow(), retries stay at 3, and reruns stay off.

The priority argument becomes DelayConfig.NETWORK. Today UnsubscribeTopicsTask uses JobPriority.NETWORK while the other jobs use Priority.NETWORK, so I will use one constant for all of them. I still need to confirm that its value matches what the old constant gave. The same rename has to land in UserSettingsJob, UserSettingsUpdateJob, CurrentUserJob, OtherProfileJob and UnsubscribeTopicsTask. The build needs the job-queue dependency, and any code that queues these jobs probably needs its imports checked. A test should pin down that onRun sends the unfollow request, that getRetryLimit is 3, and that shouldReRunOnThrowable returns false.